Tapping links in post content behaves wrongly in two cases. A bare relative forum link such as "read-htm-tid-…" or "thread-htm-fid-…" loses its thread or forum id. Ordinary external https links are not opened in the in-app web view. Both kinds of link should open as a user expects.

In LinkClickableSpan the constructor finds "read-htm-tid-" or "thread-htm-fid-" with indexOf and parses the id only when the index is greater than zero. When the URL starts with the pattern, as a relative href does, indexOf returns 0. That skips parsing, so linkId never gets set from the URL even though linkType is already 1 or 2. The fix is to accept an index of zero or more: zero means a match, and only -1 means no match. The offsets of 13 and 15 stay as they are, since they match the pattern lengths.

For linkType 0, onClick only starts WebActivity when URLUtil.isHttpUrl is true. That accepts plain http and drops https links. URLUtil.isNetworkUrl covers both schemes and fits better than adding a separate https check. Tests should check that a URL beginning with each forum pattern gets the right linkId, and that an https link reaches WebActivity.